The activities look up their layouts and views through a hand-written `res` holder (`res.LayoutRes`, `res.IdRes`) and cast every banner container to `ViewGroup` by hand. The screens should use the standard generated `R` class of the app package, with `R.layout` and `R.id`, so that resource references line up with the real layout XML names and the redundant casts go away. The emote detail screen is one of these.

Today `onCreate` in `FFEmotesApplayActivity` calls `setContentView` with `res.LayoutRes.emotesApplayScreen`. It fetches `firstBannerContainer` and `secondBannerContainer` through `res.IdRes`, casts them to `ViewGroup`, and hands them to `PromoDialogManager.showBannerStateC` and `showBannerStateE`. It also casts `titleText`, `bodyText` and `subtitleText` to `TextView`. The camelCase `res` names sit apart from how Android names resources. The same pattern repeats across the Emotes and Diamond activities, so I am converting them together: `FFFImproveApplay`, `FFFGameModeScreen`, `FFFLevelScreenActivity` and probably others.

I import `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R` and point to `R.layout.emotes_applay_screen`, the snake_case form I expect the XML file to have. The ids keep their camelCase names under `R.id`. This only compiles if the layout and ids really exist under those names, so I still need to check the resource files. I am dropping the casts because `findViewById` is generic and infers `TextView` from the field type and `ViewGroup` from the parameter type of the banner methods. That inference needs the `PromoDialogManager` signatures to accept a `ViewGroup`, or some subtype the result can be inferred to, and I should confirm that. The `ViewGroup` import then goes unused, so I remove it. The extras keys "one", "two" and "three" and the null-extras behaviour stay as they are. A check should confirm that the screen inflates and that the three texts and both banners appear.